The account tree model still depends on the old document session and listener-set/listener-registry types. The rest of the UI and reports code, such as the home menu, contact panels, the base panel and the zoomable canvas, is moving to the document type in the transaction view package and the new event types. The tree model must follow so that these pieces can keep passing documents and selection or tree-change events between them without conversions, and the project builds consistently.

Today AccountTreeModel holds a DocumentSession in its service field and keeps two ListenerSet instances, selectionChanged and treeChanged. Its constructor takes the session plus a ListenerRegistry for lifecycle changes. The getters getSelectionChanged and getTreeChanged hand the sets back as ListenerRegistry, and getService returns the DocumentSession. Callers being moved to Document, EventDispatcher and EventSource can no longer hand their objects in or take these out unchanged. For example, ContactActions gets a Document from registry.getService() and returns registry.getSelectionChanged() from createModel. So the model's field types, constructor parameters and getter return types must switch to match.

I could keep the old types and add adapters at the boundaries, but that would put conversions at every call site for what is purely a type migration. So I swap the types directly and keep the behaviour the same. Validate.notNull(service) still guards the constructor, and the getters still return the same field instances. Panel.createModel now returns ChangeSource while ContactActions returns an EventSource. EventSource probably extends or implements ChangeSource, but that still needs a look. The same goes for any other constructor callers and listeners of these events. A test should pin three things: a null document still throws IllegalArgumentException, getService returns the instance passed in, and events fired on selectionChanged and treeChanged reach listeners registered through the returned sources.